When the camera preview leaves composition, or its lifecycle owner, view or camera facing changes before the camera provider is ready, the pending provider listener still binds the camera afterwards. This leaves a stale binding open. Disposal should guarantee that nothing binds after the effect ends.

The DisposableEffect keyed on lifecycleOwner, previewView and cameraFacing requests ProcessCameraProvider.getInstance and adds a listener that gets the provider and binds the use cases. onDispose clears the image capture callback with onImageCaptureReady(null) and calls unbindAll inside runCatching. The problem is ordering. If disposal runs before the future completes, onDispose unbinds (or fails quietly), and then the listener fires and binds anyway. Nothing tears that binding down, and it can also report an ImageCapture to a caller that has already been told it is gone.

Both the listener and onDispose run on the main thread, so a plain local flag set in onDispose and checked first in the listener is enough. No atomic or lock is needed. Cancelling the future is not a good option because the provider instance is shared. A test should dispose before the future resolves and assert that nothing is bound and onImageCaptureReady is never called with a non-null value.